Group stores the parent group's id in a field named `code`. Anyone reading Group has to know this convention, and the name hides what the value means. The parent id should sit in a field whose name says it is the parent id, so readers can't misread it.

Right now VehicleGroupParser takes `vehicleGroup.getParent()` and puts its id into `group.setCode(...)`, or null when there is no parent. A comment warns that readers of Group must treat `code` as the parent's id. The real fix is to rename the field, getter and setter on Group to `parentId`, `getParentId` and `setParentId`. Then the name explains itself and the warning comment can go. I'd rather rename the field than keep `code` and add a parentId accessor beside it, because two names for one slot would keep the confusion alive.

The behaviour doesn't change. A parentless group still gets null, and the value is still not parceled, so it comes back null after the Parcel round-trip. The comment in `writeToParcel` needs to name `parentId` instead of `code`. Every caller of `getCode`/`setCode` elsewhere needs updating, and I should check each one that reads it. A test should confirm that a parsed group with a parent has `getParentId()` equal to the parent's id, and that a group without a parent has null.